The collection screens (personal and published favourites) have three problems. When a response arrives, the pull-to-refresh indicator often keeps spinning, whether the request worked or not. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. After the fragment's view is destroyed and rebuilt, the favourites lists are gone and the screen can crash. The refresh indicator should always stop on a response, a failed load-more should retry the same page, and the screen should survive a view rebuild.

The handler in BaseCollectFragment parses two kinds of response: case 0 for the personal collection (CollectPerson) and another case for published content (CollectPublished). Neither branch calls plv.onRefreshComplete() near the point where the return code is read. If the code is not "成功", or the data is null, nothing tells the pull-to-refresh list that the round trip has finished, so the indicator keeps spinning. I will call plv.onRefreshComplete() right after reading the return code in both branches, before the success check. That way every response stops the indicator, whatever its outcome.

In both load-more listeners, the code runs current += 1 before it calls HttpUtil.getDataFromNetwork with message 10. If that request fails or returns no data, current still points past a page that never loaded, and the next pull skips it. I will compute a local next = current + 1 and send that as pageNum, leaving current untouched. For this to work, the handler for message 10 has to move current forward once a page really arrives. I still need to check that it does. If it does not, I have to add the increment there on success, or paging will get stuck on page two. The isPersonRefresh and isPublishedRefresh flags are still set to false before the request, as they are now.

In onDestroyViewLazy, personDatas and publishedDatas are set to null. When the lazy view is created again, any code that adds to these lists, or an adapter still holding them, will probably hit a NullPointerException. I will call clear() on both lists instead. This also keeps the list objects the adapters point to. It does assume both fields are created when declared or constructed, not only in a view callback; I need to check that, or clear() will throw the same exception on a fragment that never loaded data.

Tests should pin down four things. The refresh indicator stops after both a success and a failure response in each branch. A failed load-more followed by another pull asks for the same page number. A successful load-more moves to the next page. Destroying and recreating the view, then refreshing, works without a crash and shows fresh data with no stale entries.